Only marketplace test classes wait for background server refreshes to finish after each test. Other screen tests based on the common app test class can leave requests in flight. Those requests may then fail in the next test, whose settings start empty, and open the error screen there. Every app test should wait for them.

Today MarketRun, the abstract base for marketplace tests, carries an @After method, requestsDone. It settles for about 500 ms so that a request just handed to a worker has left its queue. Then it settles until no thread whose name starts with "RxCachedThreadScheduler" is still working, meaning its stack does not contain "DelayedWorkQueue.take". MarketRun extends AppRun, but other AppRun subclasses get no such cleanup. Their screens also refresh from the server in the background, so a leftover request can fail after AppRun's @Before emptySettings clears Preferences, and the error screen opens in the wrong test.

I will move requestsDone as it is into AppRun, next to emptySettings and the settle helper it already uses. MarketRun inherits it, so I delete its copy rather than keep an override that only repeats it. That copy is also the only use of the Arrays and After imports there, so those imports go too. AppRun needs them now. The 500 ms wait and the thread-name check stay the same. A test should show that a non-market screen test leaves no Rx worker busy after it finishes, and that the following test does not open the error screen.